`defaultAdCloseCountdownButton` has misleading parameter and local names. Three `long` arguments are named as millisecond durations (debounce, countdown time, alpha transition). Their defaults show they are really colours: the theme primary colour, the default text colour and the default border colour. The icon argument and the padding local are also named oddly. Anyone reading or calling the method gets the wrong idea of what to pass. I want these names to match what the values actually are, with no change to behaviour, argument order or default handling, so the code reads truthfully.

Today `defaultAdCloseCountdownButton` takes an alignment, padding values, three `long`s, an `enableCountdown` flag, a `CloseIcon`, an optional close `Action`, and the composer plumbing. Bits of `mask0` choose defaults in argument order:
- Bit 0 uses the top-end alignment.
- Bit 1 uses padding built from `CloseButtonDefaults.defaultPadding()`.
- Bit 2 uses `MaterialTheme`'s primary colour.
- Bit 3 uses `CloseButtonDefaults.defaultTextColor()`.
- Bit 4 uses `CloseButtonDefaults.defaultBorderColor()`.
- Bit 5 turns the countdown on.
- Bit 6 builds the default icon via `adCloseAfterCountdownIcon` with mask 15.
- Bit 7 leaves no close action.

The resolved values go positionally into `CountdownButtonFactory.create`, along with the `CLOSE` variant, and the result is built between the replaceable-group start and end and returned after the end.

The problem is purely naming. The three `long` parameters are called `debounceMillis`, `countdownTimeMillis` and `alphaTransitionDurationMillis`, but every default filled into them is a colour. So they are background, text and border colours, probably packed colour values, judging by the `getPrimary_0d7_KjU` accessor. The icon parameter is `painterIcon`, even though its type is `CloseIcon` and its default comes from an icon factory. The resolved padding local is `visibilityPadding`, which says nothing about what it holds. The result local is `create`, named after the call rather than the thing it holds. A caller reading the signature would be tempted to pass timings where colours belong, and nothing in the types would stop them.

I am choosing a straight rename over anything heavier. I considered changing the three `long`s to a dedicated colour type or a small wrapper. That would alter the method's signature shape and the way values reach `CountdownButtonFactory.create`, which presumably expects the same `long` representation in those slots. It would also touch the `changed` bit arithmetic that encodes stability per argument. Keeping the types, positions and mask bits exactly as they are means the compiled call shape and the default logic stay identical. The only difference is what a reader sees. I will name the parameters for background, text and border colour and the icon. I will give the locals matching names with a `2` suffix, following the existing `alignment2` / `enableCountdown2` pattern, and call the returned value `button`.

There are few edge cases, because behaviour must not move. The mask tests (`& 4`, `& 8`, `& 16`, `& 64`) stay bound to the same arguments. The `changed` flags passed to `create` are unaffected by names. The comment about bits 1 to 7 picking defaults in order remains accurate. The pairing of the replaceable group with `endReplaceableGroup` is untouched, and so is the conditional trace start and end. Callers pass arguments positionally, so existing call sites keep compiling. I should still search for any reflective or documentation references to the old parameter names.

Beyond this method, I should look at the parameter names in `CountdownButtonFactory.create` and at any sibling button functions in the same file. If they share the same misleading millisecond names, the mismatch would just move there and probably deserves the same treatment. I should also check the KDoc, if any, on this function for mentions of debounce or transition durations.

A test should pin down the mapping:
- With `mask0` bits 2, 3 and 4 set, the primary, default text and default border colours arrive in the third, fourth and fifth slots of `create`.
- With those bits clear, explicitly supplied colours pass through unchanged to the same slots.
- The icon default still applies only under bit 6.
- `onClose` is dropped only under bit 7.

That locks the rename down as behaviour-preserving.